The presenter observers override callbacks whose names are inconsistent across the codebase: handleResponse, handleResult, showResult, onResponse, onSuccess2. They need to use the standard RxJava observer callback so that success handling follows one convention and stays wired correctly into the shared base observers.

In QuestionResultPresenter, three anonymous observers override handleResponse. One loads task info and calls showTaskInfo. One handles the grant result and calls onGrantSuccess. One is the countdown ticker that calls showCountdown with countDownS minus t. Other presenters do the same job under different names, and one even chains through oddly named a and b instead of compose and subscribe. The likely cause is that the success hook on CallbackObserver and BaseObserver was never settled on a single name. I am standardising on onNext, the RxJava Observer method. Inventing yet another hook name would leave the inconsistency in place.

The bodies stay the same. Only the override name changes, and onSubscribe keeps adding to disposables or setting countdownDisposable as before. The base observer classes still need a look, to confirm that onNext is open and that any shared error or response logic still runs. The other presenters must change in the same way. A test should check that each view callback fires on emission, and that the countdown still reports negative values once t passes countDownS.